The ad listener implementations name the same callback parameters inconsistently. `onAdFailedAll` takes `providerType` in one place and `adId` or `id` in others, and the failure detail in `onAdFailed` is `errorCode`, `extra` or `msg`. This misleads readers about what the values hold. The names should match what the callbacks actually pass across all listeners.

In this listener, `onAdFailedAll` names its nullable argument `providerType`. Elsewhere `providerType` is the non-null provider name that `onAdShow` and `onAdFailed` receive, so anyone reading `onAdFailedAll` would assume it also carries a provider name, and it probably does not. The second argument of `onAdFailed` is called `errorCode`, but `MallInterListener` calls the same slot `adId` and `WebViewInterListener` calls it `extra`. I am renaming both to `failedMsg` and passing it unchanged to the `InterListener.DefaultImpls` calls. Behaviour stays the same: `checkClipBoardNow` still runs after the default call.

A local alias or a comment would leave the other listeners out of step, so the same rename has to go through `MallInterListener`, `WebViewInterListener`, `MallBannerListener` and `PrivilegeInterListener`. In `PrivilegeInterListener` the bare `id` becomes `providerType` or `failedMsg`, depending on the slot. In Java a parameter rename does not change any signature, so no callers break. A compile check is enough to confirm that. There is no logic here for a test to pin down.